When a file download fails partway, for example because reading the network stream throws an IOException, the output file stream and the HTTP response body stay open. That leaks file handles and the underlying connection on every failed download. Both should always be released, whether the download succeeds or fails.

In the download callback, the code opens the response body's byte stream and a FileOutputStream. It copies data in a loop and posts a progress update for each chunk. It calls out.close() and in.close() only after the loop finishes normally. If in.read or out.write throws, control jumps straight to the IOException catch, which deletes the file and calls onFailure. Neither stream is closed, and the response body is never closed, so the connection is probably not returned to the pool.

I'll wrap the copy loop in a try/finally so that out is closed before the catch runs file.delete(). This matters because deleting a file that still has an open handle may not work reliably on every platform. I'll also add a finally to the outer try that calls response.body().close(), which releases the body no matter which path is taken. I'm keeping the explicit in.close() for the success path. On failure, closing the body should probably cover the input stream as well. A test should force a read failure partway through. It should then check that the partial file is gone, that onFailure fires, and that the response body was closed.